The thumbnail timing tracker can crash in debug mode when an image's model is something other than a String, because of a ClassCastException. Its lazily created shared interceptor and timing tracker can also be built twice when first accessed from several threads at once. Debug timing should tolerate any model type, and each helper should exist only once.

Right now getNetworkInterceptor and getTimingTracker check whether the field on the singleton is null and then assign a new instance. Nothing guards this. Two threads that hit it at the same moment, which is likely with image loading, can each create their own NetworkTimingInterceptor or ImageLoadTracker. Timing records kept in the losing instance are then lost. Making both static methods synchronized is the smallest fix, and it keeps the lazy creation pattern the class already uses. That lock is on the class. getInstance probably has its own locking, which I still need to look at.

Inside the debugEnabled branch, the code casts model to String unconditionally before calling getRecord. Models such as Uri or File would throw. I'll look up the record only when model is a String and otherwise treat it as null, so startTime stays null as it does when no record exists. A test should pin down a non-String model in debug mode not throwing, and concurrent first calls returning the same instance.